The hand-written Room DAO helper classes declare their statements with a `sqlite.SqliteStatement` type. That type does not match what Room's `SharedSQLiteStatement.acquire()` and the adapter `bind` callbacks work with. These callables and adapters should compile against Room's own statement type so the data layer builds and runs correctly.

In `EntryListCountUpdateCallable.call()`, I take `dao.deleteAdapter`, which is a `SharedSQLiteStatement`, and call `acquire()`. I store the result in a local typed as `sqlite.SqliteStatement`. Then I bind `countValue` at index 1, and presumably entryListId at index 2. That import is the wrong type. Room's shared statements hand back an `androidx.sqlite.db.SupportSQLiteStatement`, and the `bind` overrides in the entity adapters are declared against that same interface. The local declaration cannot line up with what `acquire()` returns, so the fix is to import and use `SupportSQLiteStatement`.

I am not adding a cast or a wrapper. The binding calls like `bindLong` already exist on the support interface, so the body of `call()` stays as it is. The same wrong import appears across the sibling callables, such as the reset, follow and delete ones, and in `BidirectionalListUpdateAdapter.bind`. All of them need the same swap, and I should search for any remaining `sqlite.SqliteStatement` references. A compile check is the main test. Beyond that, a DAO test should confirm the values bound at positions 1 and 2 still reach the statement.